The heat-exchanger controller's outputs do not follow its inputs: changing room temperature or humidity does not refresh them. When warm, humid room air calls for heating, the target temperature only reproduces the current room temperature. It should instead be the temperature at which the room air's moisture reaches the upper humidity bound (setpoint plus width), so that heating actually dries the room.

In `changed`, the filter is inverted. Only `targetTemp`, `targetRelHumidity`, `targetAbsHumidity` and `debug` get past the early return, and nothing runs after it. So input changes such as room temperature or humidity return without recomputing anything. I'll flip the test: return early when the changed property is one of the computed outputs, and also on `hxArea`, since it is an output too. Skipping outputs is what stops a recompute from triggering itself in a loop. Every other change then calls `this.debug()`, which I expect does the recalculation; I should confirm what it writes.

The target-temperature branch calls `calculateTemp(relHumidity, calculateAbsoluteHumidity(relHumidity, temp))`. That round-trips to the current temperature, so it is never a real target. I'll pass `getHumiditySetpoint() + getHumidityWidth()` as the relative humidity instead, keeping the room's absolute humidity. A test should use room air at 19.5 and 65 %, check that the area is `heat`, and check that the target equals the psychrometric temperature for 60 % at that moisture and lies above 20.